Several screens, including the premium screen, draw their images through a helper class whose name is unclear. The same class also provides the scroll, background and clickable modifiers used elsewhere. Someone reading a call like the one that draws the cloud title cannot tell from the call what it does. We want this helper, and the Material text, icon, button and divider helpers, to have descriptive names in their proper packages. Every call site should move to the new names. What the screens render and how they behave must stay the same.

Right now the premium screen content draws three images with `u.z_2.b`. The first is the cloud title, 130 wide and shifted sideways by `titleOffset`. The second is the logo subtitle, 300 wide, raised 40 and shifted by `subtitleOffset`, with the app name as its description and `A0.g.b` as Fit scaling. The third is the mascot, 90 high, aligned in the box with `c0.b_2.m` and raised 50. Elsewhere the same class `u.z_2` provides `n` and `k` for the vertical scroll modifier and its state, `d` for a background with a shape, and `g` for clickable cards. A single two-letter class name gives a reader no sense that it is the foundation image-and-modifier toolkit, so these calls are hard to review.

I am moving these entry points to a descriptively named class under `androidx.compose.foundation`, called `ImageCanvasAndModifiers`, and updating callers to the fully qualified name. I could add a thin wrapper or an alias and leave `u.z_2` in place. That would leave two names for one thing and add a call hop for no gain, so a straight rename is cleaner. The same applies to the Material helpers: `L.Z_2` becomes `TextKt`, `L.J` becomes `ButtonsAndDivider` and `L.w_2` becomes `IconKt`.

The arguments in each call stay exactly as they are: the painter, the description or null, the modifier chain, the nulls, the 0.0F alpha, the composer, and the flag pairs 56/120 and 24584/104. This work is a rename only. Nothing about layout, scaling or recomposition changes. Reading `titleOffset.getValue()` and `subtitleOffset.getValue()` inline still ties recomposition to those values. Every caller of the old class has to move in the same step, including the question card, the shared UI components, the achievements list with its back button, filter chips and cards, and the trace support card. Other files probably use it as well, and a full-project search for `u.z_2.` and the `L.` helpers should confirm nothing is left.

The compiler catches any missed call site, so a clean build is the main check. Beyond that, a screenshot or UI test of the premium screen should pin down three things: the three images keep their sizes and offsets, the subtitle keeps its content description, and the animated offsets still move the title and subtitle.